The edit-comment screen, which lets users fix the text of a comment on a recipe, tip or cooksnap, is moving into this module, but it cannot build here. The shared view helpers in this module do not let it keep its toolbar clear of the status bar, turn a failure into a readable message, or show a short notice. The screen should work here just as it did before.

Today this extensions file only offers View.hideKeyboard, Activity.showToast and MaterialAlertDialogBuilder.setErrorMessage. EditCommentFragment imports applyToolbarInsets, errorMessage and showSnackbar from the extensions package, so I add those three next to the existing helpers rather than copy them into the fragment. applyToolbarInsets takes the toolbar as a lambda, which is what the fragment's call expects. The lambda runs right away to set a window-insets listener. That listener sets the view's top padding to the systemBars top inset and passes the insets on unconsumed, so other views still get them. It replaces any top padding the layout gave the toolbar, which I accept for a toolbar.

Fragment.errorMessage passes the work to the existing Throwable.errorMessage(context) in activities.utils, so the wording matches the rest of the app. It calls requireContext, so it must only run while the fragment is attached. Error results from the view model's coroutine need that. showSnackbar is a plain top-level function that shows a LENGTH_LONG Snackbar. The fragment's other new imports, such as setNavigation, LoadingDialog and viewBinding, still need a look. A test should check that the toolbar's top padding equals the status-bar inset and that the fragment's error message matches the Throwable helper's.